The doctor-profile test that opens the edit form from the profile screen is unreliable. It clicks "编辑" as soon as the saved values appear, but the profile screen fetches the user detail more than once, so a fetch can still be outstanding when the form opens. The edited values then no longer line up with what the test expects. The test should only move on once the profile screen has finished all of its loading. Separately, the UI test helpers are split across two places, and the mine-screen tests should all use the shared one.

Right now the test logs in, sets up DoctorInfoActivity and waits until the decor view's texts contain the six old values. Then it clicks "编辑" through Views.click. The texts can appear after the first getUserDetail answer, while the screen issues a second load. As I read it, that is once at create and once at the first resume. If that second answer lands after the edit form has started writing into UserComm.user, it probably replaces the user object. Then the assertion that UserComm.user carries the six new values, or the later save, fails depending on timing.

The cleanest fix is to wait for the second call to be answered, not to sleep or poll the texts again. The shared Ui helper already records API calls through a recording Repository and returns the answered calls per method. So I start recording right after loginAs and before building the activity. Then the wait condition becomes: old texts present and Ui.calls("getUserDetail") has exactly two entries. I use exactly two rather than "at least one" because one answered call is precisely the racy state. I also add a short comment saying why two calls are expected, so a future change to the load count shows up as a clear timeout and not a mystery. Stopping the recording explicitly is going away from Ui, so I should check how recording is reset between tests, probably in AppTest teardown.

The other half is consolidation. The mine tests import com.renbenex.profdoctor.ui.mine.Views for click, byText, imageLoaded and imageSource. Ui now gains byText and the other view helpers, so every mine test (account, QR code, mine tab, doctor info) should switch to Ui. The old Views class probably gets deleted. pullToRefresh also stops declaring a checked exception, which callers may need adjusting for.

Behaviour stays the same elsewhere in this file. The hint-validation test still finds each empty field by its hint, clicks "保存" and expects the hint as the toast, only through Ui. The test should pin that the form opens only after both profile loads have been answered, and that the edits and the save then hold deterministically.